The data-binding class for the "say love" Live2D window does not build. It imports ViewDataBinding from a package that does not exist and leaves the base class's abstract methods unimplemented. Its public surface also does not match what the rest of the app uses. The view fields and the static factory that attaches the binding to an existing tagged view have the wrong names. Callers should be able to bind this window as they do the other windows and activities, and the project should compile. The other binding classes in the package have the same problems and need the same fix.

Right now the class imports ViewDataBinding from android.binding, but the base class lives in android.databinding, alongside DataBindingComponent, which is already imported correctly. That alone stops compilation. Even with the import fixed, the class only implements executeBindings. ViewDataBinding declares onFieldChange and setVariable as abstract, so the class cannot be concrete. The layout has no variables or observable fields, so onFieldChange can simply report no change. setVariable needs a body that accepts the call without storing anything. Whatever it returns, I still want to check how any caller reads that result.

The field names are the second problem. The constructor fills btnSend, btnCancel, edtText and mainLayout from slots 5, 4, 3 and 1 of the mapped bindings array. The code that uses this window probably refers to them as btnFs, btnQx, edText and laMain, which likely follow the view ids in the layout. I am renaming the fields rather than changing the callers, because the other binding classes in this package need the same ids-as-names renaming. The slot indices, the count of 6 passed to mapBindings, and sayLoveInput and rootLayout all stay as they are. Only the names change, so the casts keep the same types.

The static factory is named inflate, yet it takes an already-inflated root View and checks its "layout/window_live2d_say_love_0" tag. That is bind, not inflate, and the sibling classes need bind too, so I am renaming it. A null tag still fails the check, because equals is called on the literal.

Other binding classes in the package have the same wrong import and missing overrides, and they need the same treatment. Any remaining references to the old names across the project need a search.

A test should bind a correctly tagged root and check that each renamed field is the right view type. It should also check that a wrongly tagged or untagged root is rejected.